The spreadsheet function classes override `BaseFunction` under inconsistent method names. Text functions use `getArgumentsCount`/`evaluateFunction`, while others use `getFunctionType`/`calculate`. NUMBERSTRING needs to follow the single naming the base class settles on, so the evaluator dispatches to it the same way as every other function.

NUMBERSTRING overrides two methods, `getArgumentsCount` (which returns 1) and `evaluateFunction`, which takes the spreadsheet, parameters, row, column, sheet range, access flags, arg kind and array flag. Sibling classes such as FIND, LOWER and LEFT use the same pair. SUMIF and TRUNC use `getFunctionType` and `calculate`, and AND, MMULT and others use `calculate`, for what is clearly the same contract. `BaseFunction` is moving to one pair, `getArgCount` and `evaluate`. Because every override carries `@Override`, a class left on an old name stops compiling. So I rename both methods here and keep their bodies, the returned 1 and the signature as they are.

I could keep the old names as deprecated forwarding methods. That would leave two ways to do one thing, so I rename everywhere instead. Other callers of the old names still need a look. A test should check that NUMBERSTRING still reports 1 from `getArgCount`. It should also check that `evaluate` keeps the locale handling: ids not mapped give error code 4, and mapped locales outside ko_KR, ja_JP and zh_CN, such as zh_TW, are still rejected.